In the pickup parts time card list, tapping a row should leave only that row checked, but other rows that were checked still look checked. Quickly tapping a row's checkbox can also leave it showing a state that does not match the actual selection. Both should stay in sync.

When a row is clicked, the handler walks over `isSelected`, sets every other index to false, and then calls only `notifyItemChanged(position)`. Only the clicked row rebinds, so any row unchecked in the map still shows a ticked checkbox until it scrolls off and back. The rows whose state changed are exactly the others, so I'll use `notifyDataSetChanged()`. I could work out which indices flipped and notify each one, but the map is already cleared in a loop, and a full refresh is simpler and correct for a list of this kind.

The checkbox click uses `NoDoubleClickListener`, which probably drops a click that comes too soon after the last one. A `CheckBox` toggles its own visual state on every tap, so a dropped click leaves the box flipped while `isSelected` is not. A plain `View.OnClickListener` handles every tap. A test should check that selecting row A and then row B leaves A unchecked. It should also check that after rapid taps on one checkbox, the visible state still matches `isSelected.get(position)`.